Several screens still pass raw color values (a bare 0, 0xffffffff) and bare integer codes where named constants exist. This makes intent hard to read and review. Replace these literals with the standard named equivalents so the code says what it means, without changing behavior.

In VideoNewsTXActivity, the image-load success callback clears the placeholder background on mVideoImg by calling setBackgroundColor(0). The comment there says the placeholder is cleared only after a successful load, but a bare 0 does not read as "transparent" unless you know ARGB packing. Color.TRANSPARENT is exactly 0, so swapping it in is purely cosmetic and behavior stays identical. The file does not import android.graphics.Color yet, so I need to add that import.

The same cleanup belongs elsewhere. The start-image callback in another file uses setBackgroundColor(0) on video_start_img. NewsCollectActivity uses 0xffffffff for a title color, which maps to Color.WHITE. It also passes a bare 2 to IntentSelector.openActivity where IntentSelector.JUMP_TRANSLATEE_TOLEFT is the named code. I'll leave other literals like 0xff7e7e7e alone, since no standard constant matches them. There is nothing new to test. Any existing check should still see a transparent background after a successful load.